The "playing" indicator in ChannelComposablesKt keeps its animation transition in an opaque type, cl3. This hides what the value is and forces casts wherever it is passed back to Compose. The transition should carry Compose's real infinite-transition type so the code reads clearly and type-checks directly.

Right now the playing-bars composable gets its transition from jp3.z("playing", composerImpl, 0) and stores it as cl3. jp3.z gets the value from InfiniteTransitionKt.rememberInfiniteTransition and casts it to cl3. jp3.c then has to cast it back to InfiniteTransition before it calls animateFloat. The name cl3 tells a reader nothing, and the double cast adds nothing. I want the local to be typed as androidx.compose.animation.core.InfiniteTransition, and I want jp3.z to return that type and jp3.c to accept it.

I could leave cl3 in place and only add comments, but using the real type is simpler and lets the compiler catch misuse. Changing the signatures of z and c means every caller that currently declares or passes cl3 probably needs updating too, so I still need to search for the other uses. The al3 return of c stays as it is for now. Behaviour should not change: the label, the spacing, the alignment and the size stay the same. The main check is that the project compiles and the bars still animate.